When a file in the chat's Files tab is copied or moved with "Copy to", the folder picker lists the files of the browsed folder alongside its sub folders. Files cannot be a destination, so they clutter the picker and invite wrong taps. The picker should show only the folders a file can be copied or moved into.

In SelectFilesPresenterImpl, load() fetches the sub folders and then the files of the browsed folder, keeps the result in files, and passes both to view.showItems(folders, files). So the picker renders files as rows next to the folders. The files are still useful to the presenter, probably to pick names for the copies so they don't clash. That means I want to keep loading and storing them, and just stop handing them to the view: showItems(folders, null). I'll update the load() doc comment to say the files only name the copies. I still need to check that the view's showItems handles a null file list without crashing. Passing an empty list would also work, but null is enough if the view already guards for it.

For the test, FilesTabTest gets copyToListsOnlyFolders. It long-presses plan.txt, taps Copy to, and asserts that the screen contains "Reports" and not "plan.txt". The class comment should also say that the picker lists folders, not files.